The PIN screen classes still take their callbacks as the opaque `xc.a_2` and `xc.c_2` types, and they call them through unclear single-letter methods. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the code is hard to read. The PIN screen code should accept standard `Function0` and `Function1` callbacks throughout, with no change to behaviour.

Today `DialogContent` stores `onConfirm` and `onCancel` as `xc.a_2` and stores `content` as `xc.c_2`. Its invoke path reads the captured `onCancel` and `content` fields into locals of those same types and passes them, with `onConfirm` and the other captured fields, in parameter order, to `PinScreenKt.showPinEntryScreen`. That method is now moving to `Function0` and `Function1` for `onCloseOrBack`, `onLinkClick` and `onDigitSelected`, so if this class is left alone it no longer fits the new signature. I could cast at the call site, but that only shifts the ClassCastException risk to render time. Retyping the fields, the constructor parameters and the locals keeps the mismatch at compile time, where it belongs. The composer-flag handling does not change: `$changed` still gets its low bit set before `q_2.m`, and `$changed1` still passes through untouched.

The same retyping has to happen in the sibling classes `ForgotPinContent`, `PinEntryContent`, `DismissListener` and `RetryAction`, and in the variant-0 cast in `ComposeAdapter`. In those classes the `k(...)` and `b()` calls become `invoke`. Whoever constructs `DialogContent` also needs a look, so that it now passes `Function0` and `Function1` values. A test should build `DialogContent` with plain lambdas, render it, and check that the confirm, cancel and digit callbacks fire with the expected arguments.